The home tab fragment starts two network requests, the home data and the paged product list, and never keeps hold of them. If the fragment is torn down while a reply is still in flight, the callback runs against a fragment that is gone. If a reload or a new page request is issued while an older product page is still pending, the older reply can arrive later and overwrite or mix into the newer list. Pending requests should be cancelled when the fragment goes away, and only the latest product page request should be able to deliver results.

Right now `gainHomeData` and the product-page method both call `retrofitUtil.startObservable` with an anonymous `ResourceSubscriber` and throw away what it returns. The fragment's teardown method only sets `viewpager` to null and clears `isImg`, which stops the banner loop through the check in `loopPlay`. Nothing stops the requests. A late `onNext` can therefore touch views, adapters or `getActivity()` after the fragment is finished with them. Separately, each product request is built from the current `page`, and two of them can be in flight at once. Replies are applied in arrival order, not request order, so a stale page can land after a reload.

I'll store the `Disposable` that `startObservable` returns in two fields, `home` and `products`, and dispose both in the existing teardown method next to the banner cleanup. For the product list I also dispose the previous `products` before starting a new one, so only the newest page can reach the adapter. The home request doesn't need that, because nothing in this fragment reissues it while one is pending the way paging does.

The presenters in the other files lean on an `RxPresenter` helper for this. That doesn't fit here, since this is a plain `Fragment`. One `CompositeDisposable` wouldn't fit either, because I need to cancel just the product request on a new page. `TabOtherFragment` gets the same two-field treatment, so the two tabs stay consistent. Disposing a subscriber that has already finished is harmless, and the null checks cover teardown before any request has started. One edge case: a disposed subscriber gets neither `onError` nor `onComplete`. Any progress dialog that those callbacks would dismiss may therefore be left open, and that still needs a look.

A test should cover two things. First, a reply that arrives after teardown must not reach the views. Second, when two page requests overlap, only the later one is applied to the list.